The voice-entry confirmation card and the save step no longer agree on what a heard reading is. Saving now takes the reading as the shared type that covers blood pressure, blood sugar, water and medicine readings, but the card still expects the older type. Its medicine list also reads a time value that no longer fits what each dose choice carries. The card should accept the same heard reading that the save step receives. Each chosen dose should show its scheduled due time, so what the user confirms matches what gets recorded as taken.

Right now `SymptomEntryContent` keeps the heard reading as a `Reading` in its `entry` field, takes it through the constructor, and copies it into a local while composing the card. Each medicine bullet is built from the name, the dose when it is not blank, and a clock time. That time comes from `doseChoice.time`, formatted with `SimpleDateFormat("h:mm a", Locale.US)` in the device's default zone. The save action now takes the reading as a `Marker` and branches on `BloodPressureReading`, `BloodSugarReading` and `WaterReading`. Its dose choices carry `medicationId` and `slot`, so they probably also carry a due time for the dose slot.

I want the card to hold exactly the type the save action holds, so one heard object can go to both without a cast. I could keep `Reading` on the card and convert it at the call site, but that adds a second shape of the same data that has to be kept in step. So I change the field, the constructor parameter and the local to `Marker`, and switch the bullet to read `dueTime`. The rest of the card logic stays as it is: `caseIndex` 0 is still the only special case, `extra` stays empty unless a blood pressure reading has a pulse, and the format pattern is unchanged. Whatever builds this card probably needs to pass a `Marker` too, and I still need to check those call sites.

A test should check that the card accepts each reading kind the save action handles. It should also check that a dose bullet shows the due time in the "8:05 PM" style after the name and dose. A blank dose should add no extra space.